Clean up two small code-quality warnings in EditEventActivity. The event-creation loop wraps primitive long start and end times in Long.valueOf before building an Event. The error-toast line ends with a stray double semicolon. Both trip linters and add noise, while behavior should stay exactly the same.

In the loop that creates overlapping test events, start and end are already primitive longs. They are passed to the Event constructor through Long.valueOf. Whether that boxing does anything depends on the constructor's parameter types, which I still need to check. If it takes Long, autoboxing does the same work implicitly. If it takes long, the explicit box is immediately unboxed. Either way, passing start and end directly compiles to equivalent behavior. Separately, the line that shows errorMsg via ToastUtil.makeToast(...).show() ends in ";;", an empty statement that does nothing and just draws a warning.

I am only removing the redundant wrapping and the extra semicolon, with no wider refactor. The effect on timestamps, insertion through DBHelper.insertEvent and the toast duration is nil. No new test is needed, and the existing behavior around event insertion and the error toast should stay green.